Several click handlers and callbacks in the conversation screen begin their branches with a local variable that copies ConversationActivity.ZERO_CONSTANT and never reads it. This is noise that makes readers wonder whether the value matters. The handlers should contain only statements that do something.

In ConversationClickListener.onClick, cases 0, 1 and 2 each open by assigning ConversationActivity.ZERO_CONSTANT to a local int named i. That local is never used afterwards. The real work in each case reads this.activity: launching the picker, handling the message field, or calling cancelEditing. Reading a static int field has no visible effect, so dropping the assignments leaves every branch's behaviour as it is. I delete only those assignments and keep the surrounding code, including the checkNotNullParameter calls.

The same dead local appears in many sibling listeners and callbacks. Several of them also have stray comments that only name the interface a method overrides. I clean all of them at the same time so the pattern doesn't linger. Afterwards, ZERO_CONSTANT may have no readers left, so I should check that before deciding whether to keep it.

No new test is needed beyond confirming that the existing click behaviour for each action id is unchanged.